The boolean field in the audio activity that records whether the track info dialog is currently open is named `refreshImage`. The name suggests it has something to do with reloading an image, but it actually means "the track info dialog is showing". The mismatch makes the code around saving and restoring state, playlist loading and the dialog lifecycle hard to follow, and it invites misuse. Give the field a name that says what it means. Behaviour must stay exactly the same, including the saved-state key used across restarts.

Today `refreshImage` is set to true in every path that opens dialog 2, the track info dialog. It is set in the activity's own item handler, in `ShowEmptyInfoRunnable` and in `MetadataCallback`. It is set back to false in the dialog's OK button and cancel listeners. In `onSaveInstanceState` it is stored under the key "ShowingTrackInfo", and that same condition decides whether the scroll position of the dialog is recorded. In `onCreate` it is read back from that key. Together with `trackInfoActive` it decides whether `loadPlaylistAsync` gets a one-day max age or zero. `prepareTrackInfoDialog` also returns early when the flag is false. Nothing anywhere treats it as an image refresh, so the name is simply misleading. The saved-state key already describes the real meaning.

I'm renaming the field to `showingTrackInfo`, which matches the bundle key. I'm not changing its type or visibility. It stays package-private, because the two helper classes write to it directly through the `audio` reference. An accessor pair would be tidier, but it would widen the change for no behavioural gain. I'm also not merging it with the local `trackInfoActive`. That local is seeded from the same saved value, but it may also be set by the `trackInfoItem` restore branch, which still needs a look. Folding the two together could change the playlist max-age decision.

Compatibility matters. The bundle key "ShowingTrackInfo" stays as it is, so state saved before the rename still restores the same way. Every reference has to move in the same change. Inside this file that means the declaration, the restore block, the max-age condition, the save block, the item handler, both dialog listeners and `prepareTrackInfoDialog`. Outside it, `ShowEmptyInfoRunnable` and `MetadataCallback` need the new name too, or the build breaks. I'll search the project for any remaining `refreshImage` use, such as other helper classes or reflection, before finishing.

Since this is a pure rename, a test should pin down the existing behaviour. Opening track info and then recreating the activity should bring the dialog back with its scroll position. Dismissing the dialog with OK or cancel and then recreating should not reopen it, and the playlist should load with the one-day max age again. Successful compilation of both helper classes confirms that no reference was missed.